The base activity has been reworked, and the login presenter and view interface now live in a different package with renamed view callbacks. As a result, the login screen no longer builds. It needs to work with the new base class and the relocated login contract, with no change in behaviour.

There is also a separate bug. When the login screen is already open and is launched again with new parameters, a successful login passes the old launch parameters on to the main screen. The main screen should instead receive the parameters from the most recent launch.

Right now `LoginActivity` overrides `getPresenter()` to return `createPresenter()`. It does its setup in `initView()` by calling `ActivityHelper.configureWindow`, and it casts a field called `presenter` when it starts a login. The reworked `BaseActivity` works differently. It keeps the presenter in `mPresenter` and fills it from `createPresenter()` inside `onCreate`. It then calls `initViews()`, `initData()` and `initListener()` in that order. Nothing in it calls `getPresenter()`, so that override has nothing to override. `initView()` would also never run.

I'll remove `getPresenter()` and keep `createPresenter()` as the single factory, which matches the pattern `MainActivity` now follows. `initView` becomes `initViews`, and the window call becomes `ActivityHelper.setupWindow`, the same call `MainActivity` uses. `startLogin` should cast `mPresenter`. Because the base creates the presenter before it calls `initViews`, the presenter already exists whenever the view code reaches for it.

The presenter's constructor now takes a context and the view, so I pass `this` twice. The presenter and its view interface move to the new package, and the interface is nested inside the login contract. Its callbacks are renamed, so `showUsernameEmptyError` and `showPasswordEmptyError` become `onEmptyUsername` and `onEmptyPassword`. Each one keeps its current behaviour of focusing the field and setting the error text.

The permission hooks currently call `showRationale` and `showPhoneDialog`. Under the new base these become `showRationaleDialog` and `showPermissionSettingDialog`. I still need to confirm that both exist on the reworked base with the same parameter types: a string resource plus a `PermissionRequest`, and a `String`.

The intent bug is separate. `onNewIntent` only calls `super`, so `getIntent()` keeps returning the intent the activity was first created with. The success path probably forwards `getIntent()`'s extras to the main screen, which means parameters from a second launch get lost. Calling `setIntent(intent)` in `onNewIntent` fixes this. I could cache the extras in a field instead, but that would spread the state around, and `getIntent()` is what any reader will check first. One edge case: a re-launch with no extras now clears the earlier ones. That is correct, because the latest launch should decide what gets passed on.

Other files need to move to the new package too. Anything else that extends `BaseActivity` must also switch to `createPresenter`/`initViews`, and any leftover references to the old presenter or view packages need checking.

For tests, I want to cover these cases:
- Launch the login screen, launch it again with different extras, log in, and check that the main screen receives the second set of extras.
- Submit with an empty username and with an empty password, and check that the matching field gets focus and shows its error.
- Check that the auto-login and remember-password checkboxes still restore from preferences during `initViews`.